The history delete screen shares its list adapter with the rest of the history feature, so its rows, check marks and toggle handling are tied to code meant for another screen. The screen needs a selection list of its own: a header row, then one checkable row per saved measurement with its title, date and duration. Tapping a row must flip its check, and the selected count and the records actually deleted must match what the user ticked.

Today HistoryDeleteActivity builds a HistoryAdapter from the loaded records, isLightTheme and the shared checkedStates array. When hasSelectedId is set it pre-checks itemId through setItemChecked. HistoryLoadTask, a static AsyncTask holding the activity through a WeakReference, implements HistoryAdapter.OnItemToggleListener and reacts in onItemToggled(viewId, holder). The delete screen therefore depends on HistoryAdapter's row layout and selection behaviour, which probably serve the history list screen. Changing one screen risks breaking the other.

I want a dedicated HistoryDeleteAdapter in the history package. It keeps the same constructor shape, a nested ViewHolder with a public checkBox, its own OnItemToggleListener, setItemChecked and setSelectionMode. In the activity that means changing only the import, the field type, the construction and the listener signature. The load task, the WeakReference guard and the dropped-result path stay as they are. The new adapter puts a header at position 0 and keys checkedStates by adapter position, so position 1 is items[0]. Whatever itemId or toggle position reaches the adapter must use that offset. The whole row takes the click and reports getAdapterPosition, so the check box must not consume clicks itself. Any other code that still refers to HistoryAdapter for deletion needs a look.

A Robolectric test should seed three records, rec0 the oldest, and open the activity with the AsyncTask running inline. It should check that rows 1 to 3 show rec2, rec1, rec0. It should also check that toggling rows updates the title count text, and that select-all and clear work. Deleting must remove exactly the checked records and their files from the database and disk.